Tapping the heart icon in the scan results list sometimes does the wrong thing. The favorite toggle on a row can act on another row's state, so it adds when it should remove or the reverse. Each row's heart should toggle based only on that row's own favorite state, so that favorites stay correct.

In onBindViewHolder, isFav is a single adapter-wide field. It is reset to false, set from favoritesList for the row being bound, and used to pick the heart icon. The click listener on holder.ivFav also reads and writes isFav. By the time a user taps, isFav holds whatever the last bound row left there, not the state of the tapped row. So the branch that decides between setFavListener(skuId, true) and false can be wrong, and toggling one row changes the value other rows' listeners will see.

The fix is for each listener to capture its row's state at bind time and toggle that. A lambda can only capture effectively final locals, so I'll use a one-element final boolean array seeded from isFav and flip it inside the lambda. I'll leave the field in place for the icon logic during binding. The comment above it needs to say that each handler keeps its own copy. Rebinding makes a new listener with fresh state read from the favorites list. A test should bind two rows with different states, tap the earlier one, and check that setFavListener gets the right skuId and boolean, including on a second tap.